The address-deletion confirmation in ConsigneeAdapter builds its dialog through terse calls like `n.a_2`, `.a`, `.j`, `.v` and `.i`. Nobody can tell which call sets the title, the message, the buttons or the colours. The code should read in the dialog library's normal, descriptive builder terms, and the dialog itself should work exactly as it does now.

Today `confirmDelete` creates an `n.a_2` builder on `activity`. It chains single-letter calls that, by their arguments, set the hint title, the delete_address_hint message, the delete and edit_cancel buttons, pink_materia for both button colours, and a `DeleteDialogCallback(this, position)`. It then calls `.i()`, which apparently shows the dialog. The names themselves are unclear. I will swap them for `MaterialDialog.Builder` with title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback and show, and import `MaterialDialog` in place of `n`. I am mapping by what each argument is, not just by position: `.j` takes a string resource for the body, so it becomes content, and `.x`/`.B` take colour resources, so they become the Res variants.

The same mapping has to hold across the other adapters and activities that build these dialogs, such as OrderAdapter, AuthActivity and FeedbackActivity, so the call vocabulary stays consistent. A test should check that the dialog shows this title, message and button labels. It should also check that the delete request goes out only through `DeleteDialogCallback` with the right position.